The Lenovo payment class calls its logging, toast and shared-preference helpers, and the app instance getter, through one-letter names such as g.a, q.c, b.a and App.c(). It is hard to tell which call logs, which stores the order id and which shows the failure message. The shared helpers are getting descriptive names across the payment modules. This class should use those names so it still builds and reads clearly, with no change in payment behaviour.

Right now toPay logs the incoming order with g.a. It parses the order into a LenovoOrder and turns totalFee from a value in hundredths into a decimal string. It stores tradeNo under the key "PrisazoOrderId" with b.a, then initialises LenovoPayment. The onPayFail callback shows "支付失败" with q.c(App.c(), ..., 1). The other payment classes are moving from these single-letter helpers to SPHelper, ToastUtils, ActivityListManager and similar readable names, so this class has to follow. Otherwise its imports point at names the rest of the code no longer uses.

I will map each call one-to-one rather than add local wrappers, because every sibling pay class calls the named helpers directly. The mapping needs care. The toast helper has more than one variant: PayWithDaMai moves q.b to showToastCenter, and here q.c becomes showToastUp. g.a becomes the info-level LogUtils.i, b.a becomes SPHelper.save, and App.c() becomes App.getInstance(). The price arithmetic, the storage key, and the order of saving the id before init stay as they are. A test should pin down that tradeNo ends up stored under "PrisazoOrderId" and that a pay failure still shows the same message text with the same duration argument.